When a Ruby framework script declares a type for a method it adds dynamically (for example, a script stating that Shop#open_shop returns String), that type is not used when inferring the type of a call. `o = s.open_shop` ends up with an empty type, so completion and navigation on `o` don't work. Calls to these script-declared methods should take on the declared return type, just like ordinary typed methods do.

Call typing happens in TypeInferenceHelper. It resolves the method and asks RTypeUtil.getTypeFromTypedSymbol for a type. If that returns null, it falls back to REmptyType.INSTANCE. Methods from the dynamic extension scripts have symbols but no intrinsic typed declaration, so that lookup gives nothing. The type the script declares is only reachable through RubyTypeProvider extensions, and this call path never asks them. My plan is to keep the existing typed-symbol lookup first. Only when it returns null will I iterate Extensions.getExtensions(RubyTypeProvider.EP_NAME), call createTypeBySymbol(method, Context.INSTANCE), and return the first non-null result. If no provider answers, it still returns the empty type. Putting the providers after the existing lookup keeps explicit types authoritative and leaves untyped methods as they are. I still need to check that the dynamic-extensions provider implements createTypeBySymbol for these methods.

The test goes next to the existing provider test, in RubyDynamicExtensionsProviderTest. It registers the script base path and defines a minimal String class in core.rb so the name resolves. Then it writes shop.rb, assigns `o = s.open_shop`, and asserts that the expression `o` presents as "String". That shows the type flows through the assignment, not just the direct call. Like the other tests, it must dispose of the project and application in finally.